The inbox has no test for what happens when the device has no internet connection. When the user opens the inbox tab offline, the app should tell them the connection is lost and offer a snackbar action to try again. Once the connection is back, tapping that action should load the messages. Without a test this recovery path can break without anyone noticing. Two existing inbox tests also need tightening, because they break once the inbox list is missing or not yet attached when the tab is first shown.

Today openInbox looks up rvInbox once, right after clicking the inbox tab, and then waits on that reference until it is shown, has an adapter and has children. If the list is not in the hierarchy at the moment of the lookup, the reference is null and the wait fails. An offline-first flow can put the fragment up later or in a different state, so I want the lookup itself inside waitUntil. It should use a null-safe check that passes only when the list exists and is populated, then look the list up again to return it.

The message-click test has a similar fragility. Right now it pops nextStartedActivity inside the wait condition, assigning it to a var on every poll. Once the intent is popped it is gone, so if the item count has not dropped to 1 yet, a later poll sees null. I'll wait on peekNextStartedActivity, which does not consume the intent, together with the adapter count. Only after that do I take the intent with nextStartedActivity and assert its component is LicenseActivity and its LICENSE_ID extra is "2001". This also removes the nullable var and the double-bangs on it.

For the new offline test I use the shared setNetwork helper, which the license and home tests also import. It returns the previous network, so I can restore it later. I open the main screen and wait for the inbox tab to exist before cutting the network. If I cut it earlier, the main screen might fail to come up for unrelated reasons. Then I click the tab and wait for whoops_lost_internet_connection to appear among the texts in the decor view. That string is shared with the license screen's ErrorDialog and the home dashboard. While offline, rvInbox must not be shown.

After I restore the network, the test taps the Material snackbar_action to retry. It then waits until rvInbox is shown with four children, which is the full stub inbox. The test needs to pin down three things: the lost-connection message appears offline, no list shows offline, and the retry action reloads the data rather than leaving the screen stuck. One edge case is that the snackbar action view only exists while the snackbar is up. The click comes right after the message is confirmed, so it should still be there.